Refreshing the all-questions list leaves stale state behind. When a refresh comes back empty, the old questions stay on screen, and the "no data" footer can pile up on repeated refreshes. The fragment also stays subscribed to events after its view is gone. Refresh should show exactly the current result, an empty list with a single no-data footer or the rows, and the fragment should stop receiving events once its view is destroyed.

Right now onCreateContentView registers the fragment with EventBus, and nothing ever unregisters it. When the view is torn down and recreated, the next register call probably fails or duplicates the subscription, and events keep reaching a fragment whose views are gone. The fix is to unregister in onDestroyView, which pairs with where registration happens. Unregistering in onDestroy would not match, because the view can be recreated several times within one fragment lifetime. I still need to check that no other path registers this fragment.

In the refresh path, currentPage is reset to 1, but footers are only cleared in handleError. When page 1 comes back empty, the code calls loadComplete and adds an item_no_data footer but never replaces the adapter data. The previous rows therefore remain, and each empty refresh stacks another footer. I will clear all footers before the request and call setNewData with the empty list before adding the footer. In handleError, removeAllFooterView runs unconditionally. I am guarding it with e != null, so footers are only removed when an actual exception occurred. Since the refresh start now clears footers anyway, this mainly avoids dropping a freshly added no-data footer. I should confirm how the callback base class invokes handleError with a null exception.

A test should cover these cases:
- A refresh returning zero rows after a populated list leaves zero data items and exactly one footer.
- Repeated empty refreshes keep a single footer.
- Destroying and recreating the view does not throw on register and does not deliver events to the old instance.